WindowDelegate should only hold an activity's window extras: the popup and the panel menus waiting to be rebuilt. Today it also schedules work on the decor view itself. That scheduling should be removed so callers decide when the popup is shown and when pending panels are rebuilt.

Right now `showPopup` posts a `PopupShowTask` in mode 1 to the decor view. `invalidatePanelMenu` sets bit `1 << feature` in `pendingFeatures` and, guarded by `invalidatePosted`, posts a single mode-0 task so that requests made before the next frame coalesce. That puts both state and timing in the delegate. I want to drop both methods and leave `pendingFeatures`, `invalidatePosted`, the popup and the constructor as they are. Whoever needs the work then posts or runs `PopupShowTask` directly. The class comment should stop promising once-per-frame rebuilding. Any current callers of these two methods still need a look: they must post the task themselves and, if they want coalescing, keep the flag check themselves.

The tests follow the same split. The popup test posts the mode-1 task on the decor view itself. It still asserts the popup is not showing until the main looper idles, and that it is showing afterwards. The panel test no longer exercises coalescing. It seeds `pendingFeatures` with 1 | 4096 and `invalidatePosted` with true, runs a mode-0 task synchronously, and pins down that both are cleared.